The codebase uses its own `LongSparseArray2` class for long-keyed sparse maps, and this one Kotlin file relies on it. It does so in `StateArgs2`, both as the default delegate and for the per-call change map in `buildSnapshot`. Several Java classes do the same. The goal is for all of these places to use the standard AndroidX long-keyed sparse array, so the project depends on one shared collection type. Behaviour must stay the same, including the pointer-id bookkeeping across `buildSnapshot` calls.

Right now `StateArgs2`'s secondary constructor makes a `LongSparseArray2<Any?>(null)` as the delegate for every kind that has no case of its own. `buildSnapshot` then casts that delegate back to `LongSparseArray2` and reads the last down sample per pointer id with `get(id)`. It also builds a fresh `LongSparseArray2<Any?>(size)` to hold the changes. The same type shows up in `ComponentBinder`, `TypefaceReflection`, `TypefaceCompatHelper`, `LibraryContentHolder` and `ScreenDelegate`. Those spots construct it, cast to it, and call `get`, `size` and `clear`.

I want to switch to `androidx.collection.LongSparseArray` across all of these together. A delegate built in one class is cast in another, so if I swap only some sites the casts start failing at runtime. Swapping everywhere is cleaner than a subclass or adapter sitting between the two types. Each file gets the import, and every constructor and cast site uses the new type. I'm also updating the comment in the constructor so it names the right class.

One thing I'm unsure about is the `(null)` argument in the default delegate. I still need to check which `LongSparseArray` constructor Kotlin picks for it. The capacity constructors used elsewhere, `(size)` and `(3)`, map over directly. A test should show that `buildSnapshot` still pairs each sample with the stored previous sample for the same id across calls. It should also check that the delegate cast succeeds for the default kinds.